Several activities read poorly because of naming. The bank card click handler is misspelled "Band". The overrides of `network(...)` each call their parameter something different: refresh, login, event, api or action. One handler takes a parameter called `it` and then shadows it inside a lambda. A catch block holds an HttpResult in a variable named `errorMapper`. I want these names made accurate and consistent, with no change in behaviour, so the screens are easier to read and maintain.

In the identity verification screen, `initView` wires `btnBankCard` to a private `openBandCardPage`. That name is a typo for "bank". The `network` override calls its Int parameter `refresh`, and the other activities I'm touching use `login`, `event`, `api` and `action` for the same override. The base class probably declares one name, most likely `type`. Kotlin warns when an override renames a parameter, and mismatched names make named arguments confusing, so I'll use `type` everywhere. `handleAuthStatus` takes its HttpResult as `it` and then calls `it.data?.let { setAuthBean(it) }`, so the inner `it` shadows the outer one. Renaming the parameter to `result` removes that ambiguity. In the error path, `ErrorMapper.fromThrowable` returns an HttpResult, not a mapper, so `errorMapper` misleads. I'll call it `mapped`.

Everything here is a rename. `openBandCardPage` is private, so only its call site in `initView` needs updating, and the parameter renames don't affect callers that pass arguments by position. I'll still search the project for any named-argument calls to `network`. The same kind of cleanup applies to local variables in the other activities, and I have to make sure every use of each renamed local follows it. No logic changes. Two behaviours should stay pinned by a test: a bank card click does nothing until the auth status has loaded, and a missing status is still treated as not verified.